The presenter list screen's ListPresenter no longer builds. The shared AppUserSearchMode contract and the classes it depends on have been reworked across the app. The data source, the display options and the row-label helper now live in different packages, and several interface methods and QueryParams calls have new names. ListPresenter still uses the old names, so it fails to compile while the attendee, "who" and app-user lists have already moved over. Bring ListPresenter in line with the current API. It should keep working as it does now: search presenters by the search fields, sort by last name, show the same row title, and open a presenter when one is tapped.

ListPresenter implements AppUserSearchMode with methods the interface no longer declares. Those are isSearchEnabled, isPagingEnabled, setHost, getRowText(CursorRow) and onItemClick. The other implementations, such as AttendeeFilterBase, WhoListPresenter and the new FilterBase, now override isSearchable, canGoBack, setListener, getTitle(LabelFormatter) and onItemSelected. I rename each method to match and keep its body. The two boolean methods still return true. setListener still stores the ListCallback in host. onItemSelected still casts the adapter item to Presenter and calls Navigator.openPresenter. The title reads the label at index 3 through LabelFormatter.getLabel, in place of CursorRow.getString, so the same column still supplies it.

The imports move as well. DataSource now comes from database.dao.base, DisplayOptions and DisplayOptionsBuilder from images, and LabelFormatter from labels replaces CursorRow. The old builder chain of reset, setSections and withRowStyle has no counterpart in the images builder. I build the adapter options from resetViewBeforeLoading, cacheOnDisk(true) and cacheInMemory instead. That is close to what the sibling filters use for their image-backed rows. Whether SectionedListableAdapter still gets sectioning from somewhere else, now that setSections is gone, needs a look when I wire up the adapter.

In the search, putSearch becomes orWhereLike for each entry in PresenterDatabase.searchFields, matching how the other presenters build LIKE clauses. The two sortBy calls on presenterLastName become orderBy("presenterLastName"). The old calls differed only in their second argument, null versus "". Translated, they are now identical, so I should check what orderBy does when it is called twice. The other filters now always set the LIKE clauses, even when the text is empty, so that an emptied search replaces the previous text. ListPresenter keeps its guard of a non-null, non-empty term. Whether its params object can carry stale clauses from a previous search depends on how params is created, and that needs a look. findPresenters on PresenterDatabase keeps its name, but its signature should be confirmed against the current QueryParams.

Nothing else in this class should change behaviour. A test should pin that down. A non-empty term should add one LIKE condition per search field, and an empty or null term should add none. The query should order by presenterLastName. getTitle should return the label at index 3. onItemSelected should open the presenter whose id matches the tapped row. isSearchable and canGoBack should both report true.